In the handling-details list, the dynamic rows past the fixed ones go wrong as you scroll. A row that scrolls off and back on can lose its field entirely and show some other field, or nothing new. When a field has no value, the row keeps showing the value text from whatever it displayed before. The fixed transact-time row does the same when that time is missing. Each row should always show the same field title when it is rebound. It should show that field's value, or an empty value when none exists, and never text left over from an earlier bind.

The adapter keeps `map`, a HashMap of field keys that have already been shown. For positions past the fixed rows, `onBindViewHolder` walks `fildList.entrySet()` and skips any key already in `map`. It takes the first key not yet there, sets the title and value, then records the key as `map.put(key,key)`. Nothing ever clears `map`. So when a row is rebound after a scroll, its own key is already recorded and gets skipped, and the row picks up the next unused key or finds none left. Separately, in both loops and in the fixed `position==6` branch, `textView2` is only written when `info` has the key. Since the holders are recycled, a missing value leaves stale text from the previous binding.

I'd rather not clear `map` on every bind or recompute the assignment from scratch. Clearing it would break the dedup against the fixed rows, which also put their keys. The smallest fix is to store the owning position as the map value, `String.valueOf(position)`. The skip test then becomes "present and owned by a different position", so rebinding the same position finds its own key again. Fixed rows still store the key itself as the value, and that string won't equal a numeric position, so those keys stay excluded. The same edit goes into both loops (the one after the fixed rows and the one in the later branch). In each, `textView2` is set to empty when `info` lacks the key, and the transact-time branch gets the same empty fallback.

Edge case: the iteration order of a HashMap for `fildList` must stay stable between binds. It does as long as `fildList` isn't modified. If it is, assignments made earlier may drift, and that probably needs a look. A test should bind a dynamic position, bind others, rebind the first, and assert the same title. It should also rebind a recycled holder for a key missing from `info` and assert that the value text is empty.